In the Firebase messaging listener service, two parameter names tell the reader nothing. In onNewToken the parameter is called "s", and the silent-notification handler takes a string called "not", which reads like a negation rather than a payload. Readers have to trace each call to learn what these strings hold. I want them renamed to say what they are, with no change in behaviour.

onNewToken receives the refreshed FCM registration token as "s". It stores the token with setFCMToken before branching on getDeviceTokenID. When the ID is zero it sends full device info through sendUserDeviceInfo. Otherwise it passes the token to updFcmTopics along with the ID and the constant 2. handleSilentNot takes the string as "not" and deserializes it with Gson into an AppConfig, which it then sets as the config. The javadoc already calls that string a JSON payload for the app config. So "token" and "configJson" are the names the code itself suggests. Nothing else is wrong here; the problem is only readability.

I'll rename only the parameters and their uses inside each method. The onNewToken signature still overrides FirebaseMessagingService, and that holds because Java overriding ignores parameter names. handleSilentNot is private, so its callers inside this class pass arguments by position and need no change. No other file should be affected, though a quick search for any reflection on these names is cheap. No new test is needed, since behaviour is the same and the existing tests should pass as they are. Any test pinning the token flow would check that the token reaches setFCMToken and updFcmTopics.